Province news management misbehaves. A province user never sees the Add button, because the check compares a stored setting with the user key instead of asking whether the user is a province user. Every news item carries the literal text "state" rather than its real state, so editing shows a wrong value. After searching, swiping a row to edit or delete acts on whichever item sat at that position in the unfiltered list, which can delete the wrong news. Province users should be able to add news, see real states, and have swipe actions hit the row they swiped.

Today the Add-button check reads the setting stored under "rel_province_id" and compares it with userKey. The comment says the same thing, but that cannot be the intent. userKey is a key name such as "member_id", "institution_id" or "rel_province_id", and the two branches above test it that way. The setting under "rel_province_id" is probably an id. So the comparison almost never holds, and province users lose the button. What I want is to compare the literal "rel_province_id" with userKey, and to reword the comment to say the button is for province users.

In the three places that build NewsBean objects from the server reply, the state slot gets the fixed string "state". The comment argues that only published rows are requested. But the bean's state feeds the edit screen, so an edit pre-fills "state" and can send it back. I'll read dataObject.getString("state") in all three loops. getString throws if the key is absent. These reads sit next to other field reads in the same parse loop, so they are probably already inside the JSON try/catch. I still need to check that, and check that the request asks for the state field in every call, including getProvinceNewsOther.

The swipe handlers take viewHolder.getAdapterPosition() and index mNewsList with it. The existing comment admits this only works if the adapter shows mNewsList in the same order and length. That stops being true once the search box filters: the adapter's shown list shrinks, and position 0 may be a different item. The adapter is the only thing that knows what is shown, so I'll give it getItem(position) and use that in both onSwiped and the edit branch. I could instead search mNewsList by id or clear the filter before swiping, but both add fragile coupling.

Deletion has the same flaw. The confirm button calls mNewsList.remove(position), which drops the wrong element when a filter is active and leaves the shown list stale. The adapter gets a remove(position) that takes the item out of the shown list and removes that same object from the full list. A later filter change then cannot bring it back. The fragment calls that and keeps notifyDataSetChanged. The row still goes before the server answers, as the existing comment says, so a failed delete hides it until the next reload. Alongside this, the edit form should fill in the date from its arguments, since it currently starts empty.

A test should sign in as a province user and check that the news list count matches the published, current news for that province. It should check that searching "chapter" narrows the list to one row, and that adding news through the form creates a record with the chosen state and date. Then, with a search filter active, it should swipe a row and confirm that the record edited or deleted is the swiped one. Editing should show the real state and date.